When a client's order consists only of package (promotion component) lines, the day's ticket list does not show that client properly. The piece count should show as 0 for such an order, for example "Cantidad #0 SubTotal $0". Instead the list fails to build or shows a stale count. The page also opens database cursors, one per client when listing tickets, and never closes them. Over a long route day this wastes resources. The ticket list should show every client with its correct count, and the pages should release every cursor they open.

In _b4xpage_appear, I loop over the PEDIDO_CLIENTE rows. For each client I run a second query, select sum(PE_CANT) from PEDIDO where the product is not in PROMOS_COMP. I parse the result with Double.parseDouble and truncate it into _numero. The code only guards with _suma.getRowCount()>0. An aggregate always returns exactly one row, so that check never fails. When every line of the order is excluded, because all of them are package products, the single row holds NULL. GetString then probably hands back null, and Double.parseDouble(null) throws. So a client like the one in the new test breaks the ticket list instead of showing "Cantidad #0". The comment on _numero says it keeps the last count when a client has no rows, which is misleading either way. Because _numero is declared once outside the loop, any path that skipped the assignment would carry the previous client's number over.

I could test for null on the Java side before parsing, but that spreads the special case into the loop body. Wrapping the aggregate as ifnull(sum(PE_CANT),0) is simpler. The query then always yields a parseable number, the existing parse-and-truncate path stays the same, and every client gets a fresh value from its own row. I'll also reword the comment on _numero: it is the client's piece count, and 0 when the order has no counted lines.

While in here, I'll deal with the cursors. _suma is created once per client and never closed, so a long list leaks one cursor per row. I'll close it right after reading the value, before the layout work. The outer cursor _c in this method is also left open after the loop. So is the similar _c in the earlier method that fills the list from NV_CLIENTE rows, on the branch that populates it. The cursor _s in the method that writes HIST_STAY_STORE has the same problem. I'll close each one once it is no longer read. In that last method, I'll do it before the time-format and page-switch code.

I need to make sure each Close comes after the last GetString on that cursor. I also need to check that no Close sits on a branch where the cursor was never assigned. _c's Close goes at the end of the branch that opened it, not after the else. Any other caller that relied on reusing these cursors afterwards would still need a look, but probably none does.

The test should insert a PEDIDO_CLIENTE row for client 10001 plus a single PEDIDO line for a package product, PAQ1, which is presumably listed in PROMOS_COMP. It should then open tickets_dia and assert that the list contains "10001 | ABARROTES LA ESPERANZA   Cantidad #0 SubTotal $0". That pins down both that the page no longer fails and that the count is 0 rather than a leftover value.